When a theme leaves a toolbar colour empty or unset, the navigation icon and toolbar colours should fall back to white instead of being handed to the colour parser, which throws on text it cannot read. Several screens check this inconsistently, including the ECG details screen's nav icon.

In EcgDetailsActivity the nav icon is tinted only when navImageColor is non-null and the theme is not "white". The fallback test joins navImageColor == "" and TextUtils.isEmpty(navImageColor) with &&. For an empty string both halves are true, so it already falls back to white. For null, the first half is false, so null would go to Color.parseColor. The outer null check keeps null away here, so behaviour does not change. Still, the intent is "empty or missing", and the && form reads wrong and breaks if someone loosens the guard. I switch it to ||, leaving the white fallback via ContextCompat and the "white"-theme skip unchanged.

The same && pattern appears in the other activities, so I fix those too. Some of them pass R.color.white, a resource id, where a colour int is expected, and use Color.WHITE instead. Other screens probably share the pattern and still need a look. A test should pin down that an empty navImageColor tints white and that a valid hex string is parsed and applied.